The dialog-dismiss click handler guards its dialog with `kf.f_2.e("$dialog", dialog)`, a helper whose name is unclear. Its purpose is hard to see and the argument order is unusual. Replace it with the standard Kotlin not-null parameter check, so it reads clearly and matches the rest of the codebase.

Today DialogDismissClickListener calls `f_2.e("$dialog", dialog)` before `dialog.dismiss()` in both the mode-0 branch and the default branch. The comment says this makes a null dialog throw before dismissing. The helper takes the label first and the value second. Its name says nothing about that behaviour, so the guard looks like an opaque side call. The same pattern is being moved to `Intrinsics.checkNotNullParameter(value, name)` in other listeners and inflaters. That call puts the value first and the label second. It probably does the same check, but I should confirm that `f_2.e` really is a plain null check and does no more.

The change here is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite both calls with the arguments reversed. The "$dialog" label stays exactly as it is, and the switch structure stays the same. I also need to check whether anything else still references `kf.f_2` before removing it. A test should pin two things: a null dialog throws before any dismiss is attempted, and a non-null dialog is dismissed in both modes.